A few spots in the in-game screen are hard to read. The fallback player profile is written as the literal "jogador1" in two places. Time math uses hand-written millisecond numbers. Some local names say the wrong thing: a flag called "asked" really means "already answered", "heldBy" holds the physical button, and a list named "row" is the whole list of remappable buttons. I want these tidied up with no change in behaviour. Existing players must keep their saves and remaps, and the time labels and remap menu must come out exactly as they do today.

Today the activity keeps the current vault profile in a string field set to "jogador1". In onCreate it reads EXTRA_PROFILE, keeps it if Profile.validId accepts it, and otherwise falls back to "jogador1" again. The default id exists twice in this file, and nothing ties it to what Profile itself thinks the main profile is. If either copy drifts, a game opened without a valid extra writes its saves under a different folder from the rest of the app. I want both places to use one named constant on Profile. Its value has to stay exactly "jogador1". Otherwise every save that players already made under the default profile becomes invisible. I need to confirm that value before relying on it.

The save-age helper divides elapsed milliseconds by 60_000 to get minutes. It decides "Ontem" by adding 24 * 60 * 60 * 1000 to the file's timestamp and asking DateUtils.isToday. DateUtils is already imported for isToday, and it has MINUTE_IN_MILLIS and DAY_IN_MILLIS, so the same class can name these quantities. The values are identical, so nothing changes in the result. The subtraction is already in Long because of currentTimeMillis, so the division stays integer and keeps rounding down, as the comment's "há 2 h" and "há 2 dias" examples rely on. The old day product was an Int, but it fits comfortably, and adding it to a Long timestamp gives the same sum that the Long constant gives.

The renames are about names that mislead. In the pause-menu capture, the PixelCopy callback, the timeout and the failure path all race to call one lambda, and only the first may open the menu. The flag records that the capture has been answered, not that something was asked, so I'll call it answered. The locking logic stays the same: it is still a plain boolean on the main thread, as the comment explains. In remapItems, the value found by scanning PadButton.values() is the physical controller button that currently produces the game button. Calling it physical matches physicalName, which it is passed to. In chooseRemap, the thing called row is the full list returned by remapButtons(). Calling it buttons makes "selected in buttons.indices" and "selected == buttons.size" read correctly, and I'll update the comment that refers to the index of "Voltar ao padrão" to match.

I'm not going to pull the capture flag into a class or an AtomicBoolean. All callers really run on the main thread, and the goal here is readability, not a redesign. Likewise, the remap menu keeps its index arithmetic: "Voltar ao padrão" at buttons.size and "Voltar" after it. remapItems still appends those same two rows, so the counts that menuSize depends on stay the same.

The same cleanup is happening in the surrounding files. Log tags and intent extra keys are moving to GameActivity's shared names. ControllerLabActivity gets clearer names for the SDL masks and the trigger helper. The stick knob radius in ControllerPadView is now expressed from PadLayout.STICK_R. In this file the only outward-facing pieces are the profile fallback and the extras it already reads through constants, so the launchers must keep sending the same keys. They do, since LabActivity now refers to these same constants.

Tests should pin the behaviour rather than the names. A launch with no profile extra, and one with an id that Profile.validId rejects, should both resolve to "jogador1". The age label should give "há 2 h" for a save 150 minutes old and "há 2 dias" for one 3000 minutes old. A timestamp from yesterday should show "Ontem", one from earlier today "Hoje", and an older one should show dd/MM. In the remap menu, picking index buttons.size should reset to defaults, and picking a lower index should enter REMAP_WAIT for that button.